The new-card screen that plays the figurine video no longer builds. It still calls helpers, base-class hooks and settings keys that the rest of the app has since renamed or reshaped, and the way it leaves the page is not defined anywhere. The screen should work as it did: mark the card as seen, push the close button below the notch, play the video and log the view. When the user taps close or "try", or when the unlock ad finishes, the screen should close back to Home. An error during that exit should be logged and should not crash the app.

Right now ProcessFragment is written against an older set of APIs. It overrides pageName() and isFullScreen(), reads the view through getBinding() and getAppActivity(), and posts DelayedRunnable(3) to VideoHelper.handler when the view is destroyed. It stores newCardState through a cast to BillingResponseCodes.PrefKey, reads the top inset through Keys.topInset(), and takes the video path from AppPaths.instance. The close button, the try button and the delayed timer all call goSuccess() inside lifecycleScope.safeLaunch, but that function and that extension are not defined, so the file cannot compile.

The other fragments are moving to the same base-class shape. HomeFragment and PermissionFragment now override screenName() and use the binding property directly, and PermissionFragment reads the notch height from AppDataStore.Keys.notchHeightKey. I am making ProcessFragment follow the same pattern. It overrides screenName() and drops the override on isFullScreen(), because the base class probably no longer declares that hook and I should confirm it. It uses binding and appActivity as properties, passes Keys.newCardState without the cast, and reads notchHeightKey for the close-button margin, which keeps it consistent with PermissionFragment. The video moves to VideoPlayerManager.play, and onDestroyView posts PlayerReleaseTask(3) to VideoPlayerManager.handler. HomeFragment now releases through VideoPlayerManager too. The tap events go through FbAnalyticsUtils.logDebugMessage, and the text sizing on tryTv goes through TextViewSizing.setRadius. getDimenPixelSize comes from DimenUtil, imported under the ImageJsonHelper alias the body already uses.

The delayed branch needs the most thought. Before, when an interstitial could be shown, it created an UnlockStateObserver bound to the fragment and its binding. I am changing it to call InterstitialAdManager.showAd(appActivity, AdType2.Unlock). When that returns true, I store { goSuccess() } in CallbackHolder.pendingAction so the exit happens after the ad instead of being tracked by an observer on this fragment. I prefer this to keeping an observer because the observer holds on to the binding. A pending action only needs the fragment to still be able to close itself. When showAd returns false, the existing isViewCreated path still runs.

I am defining goSuccess() in the fragment as a call to FragmentNavigator.closeFragment(appActivity, ProcessFragment::class.java), so all three exits share one route back to Home. I am adding safeLaunch as a top-level CoroutineScope extension that launches the block, catches Exception and logs it through Logger4 under "safeLaunch". I am not writing a try/catch in each listener because the same wrapper is probably useful to other screens. One thing to keep in mind: catching Exception also catches CancellationException, so a cancelled scope gets logged as a failure. That is acceptable for a close action, but anyone who reuses the extension should know it.

There are edge cases. The 3000 ms postDelayed can fire after the view is gone. The non-ad path is guarded by isViewCreated, but the pending action can run later, when appActivity may no longer be valid, so closeFragment needs to cope with that. isTracked is set on the close, try and timer paths, so onDestroyView skips the second cardEvent log only after a user action or the timer.

A test should check that the close and try taps each close ProcessFragment through the navigator. It should check that when showAd reports an ad, pendingAction is set and calling it closes the fragment, and that an exception thrown inside safeLaunch is logged and does not propagate. It should also check that the close button's top margin grows only when the stored notch height is positive.